Removing a view's filter criteria leaves the filterInstanceDefinition rows for that view in place. The view_id column holds the id as text, the same way the saves write it, so the delete should match that form. Then every row for the view, whatever its group, is removed and no stale criteria stay behind.

Today remove() opens a connection from myDatabaseManager and runs a DELETE on filterInstanceDefinition. The view_id is concatenated into the WHERE clause as a bare number. The existing comment already says every row for the view should go, whatever its group. But the view_id column stores the id as text, the way the save paths write it. Comparing a text column to an unquoted numeric literal depends on how the database coerces types, and that probably explains why matching rows survive. I'll quote the value so the comparison is text against text, and extend the comment to say why. The id is still an int, so quoting it adds nothing beyond the literal form. Converting the column's type or changing the saves would be a much bigger move than this.

The saves should get a quick check to confirm they really write view_id as a quoted string with no padding or leading zeros, because otherwise text equality would still miss rows. A test should save criteria for a view under more than one group, call remove, and assert that no rows with that view_id remain. It should also check that rows belonging to other views stay untouched.